Items with custom tags and particle effects misbehave on 1.16 and the other supported server versions. A freshly created item with no existing NBT can lose its icName, icId and Unbreakable data. Particle effects spawn the wrong number of particles with the wrong speed. A misspelled particle name fails silently instead of being reported. Sneaking with worn armor can stop at an unrelated piece, so a later piece's shift action never fires. Fix all of this consistently across versions so configured items and effects work as intended.

In the 1.16 listener, the armor search's return sits one nesting level outside the block that handles a matching armor piece with a shift action. So the loop probably ends at a tagged piece that is not the one whose action should run, and later armor is never checked. I want the search to end only after that block has handled a piece and, if the player is sneaking, called action.shifted. In the item-building code, when getTag() returns null a new NBTTagCompound is created and filled, but it is never attached to the stack. So icName, icId and Unbreakable are written into an orphan compound. Calling setTag right after creating the compound fixes that. An existing tag is already the stack's own compound, so that path needs nothing extra.

The particle packet passes particleAmount and speed where the constructor expects speed and then a count. That swaps the two values. Because the loop already sends the packet particleAmount times, the amount is also multiplied. I pass speed and a count of 1, and the loop sets the total. The 1.8, 1.9, 1.10, 1.13 and 1.15 listeners need the same argument order. getParticleByName returning null lets a bad name reach the packet cast with no clear cause. Throwing an IllegalStateException that names the particle makes a bad config obvious.

Tests should check that a stack with no prior tag keeps icName and icId after creation. They should check that an unknown particle name throws, and that each packet carries count 1 with the configured speed. They should also check that a non-matching armor piece does not stop a later piece's shift action.